The sync code writes its results into state fields that the app no longer has. The last-sync time, the status message, the ok flag and the server's idea of who "me" is never reach the status line or the person chips. Sync results and errors should land where the settings screen reads them. A sync should also leave alone the person the user picked by hand. Separately, users want to switch off the automatic background CardCircle check, and they want to see when the last check finished. A sync started by hand must still work while the automatic check is off.

Right now `Sync.run` copies `syncedAt`, `error` and `ok` into the state, and the fetch step copies `me`. `AppState` has `lastSync`, `syncMsg` and `syncOk` instead. Its `me` is a computed getter that prefers `ccMeOverride` over `ccMe`, so it cannot be set through `copy` at all. I rename every write. Success sets `lastSync`, clears `syncMsg` and sets `syncOk` to true. The 401, other `ApiError`, `IOException` and dropped-op branches put their texts into `syncMsg`. The server's value goes into `ccMe`. The user's own pick in `ccMeOverride` then survives a sync, which matches what the settings chips now expect.

For the automatic check, state gains a `cardcircle` record holding the on/off switch and the time of the last finished check, and `Store` persists both. On success I take one timestamp and write it to both `lastSync` and `cardcircle.lastCheck`, so the two always agree. Failures leave `lastCheck` as it was, so it keeps meaning "last check that fully finished."

To honour the switch, I tag the periodic request with `SyncWorker.AUTO`. The worker then returns success without syncing when it sees that tag and the check is off. I could instead cancel and re-enqueue the periodic work whenever the switch flips, but tagging keeps scheduling in one place. The switch then takes effect on the next pass with no extra WorkManager calls. One-off syncs carry no tag, so they still run. One edge case: the policy is `ExistingPeriodicWorkPolicy.KEEP`, so periodic work enqueued before this change probably keeps its old request without the tag. The switch may not apply there until that work is replaced, and this needs a look.

Tests should pin down the following:
- A successful run sets `lastSync` and `cardcircle.lastCheck` to the same value, clears `syncMsg` and sets `syncOk`.
- A 401 gives the key message and returns true.
- A 503 or 429 returns false.
- An `IOException` gives "Kein Netz, Änderungen warten." and returns false.
- A fetch keeps `ccMeOverride`.
- A tagged worker with the check off does no sync, and an untagged one syncs anyway.